The choose-tenure screen reads the view model's loaded tenure list, response, promo codes, screen type, status code and CTA text under names the view model does not offer. It also cannot re-fetch tenures after the user enters a promo code. The view model should provide both.

ChooseTenureViewModel already holds tenureData, tenureDataResponse, promoCodeData, screenType, statusCode and ctaText, and it loads them through fetchTenureData(amount, promoCode). The fragment asks for them under other names: listTenureData, getTenureDataResponse() and so on, plus a reload call. I want to add thin accessors that return the existing fields instead of renaming the fields. Renaming would ripple into every place inside the view model that writes them.

Plain Kotlin functions called getTenureDataResponse() and the like would probably clash on the JVM with the getters the properties already generate. So each one gets a distinct @JvmName, and Kotlin callers keep the name they use. listTenureData can be a plain property because its name differs. reloadTenureData passes the promo code straight through, and null stays allowed. A test should check that each accessor returns the current field value after a fetch. It should also check that a reload with a code calls the fetch with the same amount and code.